Matching a frame asset against a crop aspect limit can fail when that limit has no aspect ratio set. It should simply not match instead of breaking. Frame asset equality is also inconsistent. Two assets without a frame layout never count as equal, and an asset with a layout counts as equal to one without. Equality should be symmetric: both layouts equal, or both absent.

In `matchesLimit`, `defaultRatio` is declared as a non-null `BigDecimal` and assigned `limit.aspectRatio`. I then call `subtract` and `abs` on it. A `CropAspectConfig` with no ratio probably makes that assignment or the `subtract` call fail at runtime. I'll make `defaultRatio` nullable and chain the subtraction and `abs()` with safe calls, so `diffBetweenRatios` becomes null rather than throwing. The tolerance check that reads `diffBetweenRatios` further down then has to handle null. I still need to look at how it compares and make sure a null difference means "no match".

The equality branch returns `frame1 != null && (frame1 == frame2 || frame2 == null)`. That makes two layout-less frames unequal, and it makes `a == b` differ from `b == a` whenever only one side has a layout. This breaks the equals contract and can confuse collections. Plain `frame1 == frame2` fixes both problems, since it is null-safe and symmetric. `hashCode` should agree with this, so I'll check it. Tests should cover: a limit with a null aspect ratio not throwing, two assets with null frames being equal, and a null-versus-non-null pair being unequal in both directions.